The answers representation builds its list through calls named `n.a(...)`, `.a(...)` and `.d()`, imported from `com.c.a.n`. Nobody can tell what these do. The stream pipeline that maps answers to representations should be written against the readable Stream API so the code is understandable and maintainable.

Right now the `AnswersRepresentation` constructor takes a list of `SingleModeAnswer`, wraps it with `n.a(answers)`, maps each answer to an `AnswerRepresentation` built from `getIndex()` and `getQuestionId()` through `.a(...)`, and collects the result with `.d()`. The names are opaque, and `com.c.a.n` is not something a reader can look up easily. The obvious reading is that this is a stream over the list, then a map, then a collect to a list. So I'll write it as `com.annimon.stream.Stream.of(...).map(...).toList()`, which the project probably already has available. The same pattern sits in the v1 `AnswersRepresentation`, so I'll convert that too, and any other users of `com.c.a.n` still need a look.

Behaviour should not change. Order is kept, an empty input gives an empty list, and the serialized field stays as it is. A good test is to serialize a few answers with Gson and check that the index and question id pairs come out in their original order.